The three delete commands for sport (0x43), sleep (0x45) and real-time sport (0x4C) data are near-identical copies. Each builds the same 0x71 request from flagID and commandNo and parses the same one-status-byte reply. Any fix to the delete framing or reply handling has to be made three times. I want one shared definition so the three cannot drift apart.

Today DeleteRealTimeSportTimeCommand extends BaseCommand directly and does the same work as its two delete siblings. Its constructor passes 0x4C and sub-command 0x71 and sets the header to flagID as two little-endian bytes. It sets the body to commandNo written little-endian with flagID as the width. parseResponse returns 0 only when at least one byte arrived and that byte is 0, and -1 otherwise. The only thing that differs between the delete classes is the command byte. The read commands are already moving their shared logic into a RecordsCommand base, so I'll do the same for deletes with a DeleteDataCommand in the same package. It takes the command byte, flagID and commandNo, and holds the header/body construction and the status-byte parse. The subclass then shrinks to a constructor that passes 0x4C.

The base class must keep the exact framing, including the unusual use of flagID as the body width, since that is what the watch currently receives. It must also keep the 0/-1 result, including -1 for an empty reply. Once the base exists, the ByteUtils and BaseCommand imports can go. A test should check that the delete subclasses produce the same header and body bytes as before and map the replies {0}, {1} and an empty reply correctly.